The click listeners in app.action, and probably other classes, call null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue on ImageBindingAdapter. That class is meant for image binding, so the calls look out of place, and they tie unrelated listeners to it. The checks should go through Kotlin's standard runtime null-check helpers instead. Behaviour must not change, and readers should no longer be misled about where these checks belong.

Right now SongDialogClickListener calls ImageBindingAdapter.checkNotNullParameter on owner and songData in both branches of its switch. In the default branch it also calls checkNotNullExpressionValue on the fragment manager it gets from requireActivity(). These are plain null guards with message strings like "this$0" and "$songData", and they have nothing to do with image binding. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I swap the import and point each call at Intrinsics, and I keep every argument and message string as it is. I won't add a new project-level helper, because Intrinsics is the established home for these checks and is already on the classpath wherever Kotlin code runs.

The same substitution goes into SongClickListener, CountdownClickListener and MainActivity. HomeClickListener uses a differently named checkParameter, which should probably become Intrinsics.checkNotNullParameter as well. Other callers across the project still need a search for any remaining ImageBindingAdapter check methods. Once no callers are left, those methods can probably be dropped from ImageBindingAdapter, but I want to confirm that first. The ordering of showSongMenu before owner.X(), and the coroutine launch that leaves the dialog open, stay exactly as they are. A test should pin down that a null owner or songData still throws with the same parameter name. It should also confirm that both click branches behave as before on valid input.